The moments (dynamics) list screen has two problems. It does not build, because several calls do not match the APIs they target: the item-decoration call on the list, the presenter's delete and like calls, and the error callback override. Also, deleting your own moment does nothing visible. The delete request goes out, but when it succeeds nothing happens, so the deleted item stays on screen until a manual refresh. After a successful delete, the list on this screen and any other moment lists should reload the same way they do when a moment is deleted from the detail screen.

Right now `deleteMoment` returns early with a toast when offline. Otherwise it sends request code 2 through the presenter, and its own comment admits that `onResult` does not handle that code. `onResult` only has a case for the page load: it hands `momentsInfo` to `listManager`, then increments `page`. So a successful delete is silently dropped. Separately, the screen calls an unclear one-letter method `a` on `trFootList` to add a divider, calls `deleteMoment` and `likeMoment` on `DynamicsPresenter`, and overrides `onRequestError`. None of these match the names the surrounding code expects. The list is a RecyclerView-style view whose decoration method is `addItemDecoration`. The presenter probably exposes `deleteDynamic` and `praiseDynamic`, and the view callback probably declares `onError`. The detail screen needs the same renames, so I'll keep the two screens consistent.

For the delete, I could remove the item from the adapter locally. But the detail screen already handles its own delete, request code 4, by telling the list screens to update before it finishes. Reusing that mechanism keeps a single source of truth. I'll add a `case 2` that posts the "update_dynamic_list" event on `RxBus`. I still need to check that the detail screen uses the same tag, and which screens subscribe to it, including whether this activity reloads itself from that event.

There are edge cases to check. A reload triggered by the event should start from the first page. Otherwise `page`, which only advances after a successful load, would fetch the wrong page, so I need to confirm how the subscriber resets it. The like path, request code 3, is renamed but otherwise unchanged. `onError` keeps its null check on `ptrHomeMaterialStylePtrFrame`, because a late error can arrive after the view is unbound. The offline early return in `deleteMoment` stays as it is.

A test should confirm three things. A successful result for request code 2 posts exactly one update event. Code 1 still sets the page data and increments `page`. An error still calls `refreshComplete` without crashing when the frame is already null.